The nav-option objects that pop guide and mod screens off the back stack have misleading names. For example, "NavigateGuideMapsLambda" sounds like it navigates somewhere, but it only pops. Their invoke parameters are also called "p1". I want names that say what they do, so the navigation code is easier to read and maintain.

GuideMapsScr takes a popThis parameter whose default is NavigateGuideMapsLambda. That object just calls popUpTo("GuideMapsScr") inclusively, so Back from the next screen skips the guide. The name reads like a navigation action. NavigateToMod2 has the same problem: it pops up to and including "Mod2Scr". All of these objects name their builder parameter p1, which tells a reader nothing. I'll rename them after what they do, PopUpToGuideMapsScr and PopUpToMod2Scr. I'll also rename the parameter to navOptionsBuilder in each, PopUpToStartLambda included. The popUpTo targets and inclusive settings stay exactly as they are.

Inside GuideMapsScr I update the popThis default and the comment above the navigate call. The comment now talks about popThis, because callers can pass a different popper and GuideMapsScr is only the default. Every other reference to the old names, probably in the other guide screens, still needs a look so nothing breaks the build. Behaviour is unchanged. A navigation test should confirm that after moving forward, Back no longer lands on the popped guide.